Several screens import their generated binding classes under misleading aliases. The discuss detail header binding is called a comment header binding, and the comment screen uses the reverse. This makes the code hard to read and easy to get wrong. Each binding should be referred to by its real generated name.

In DiscussDetailFragment, DiscussDetailHeaderBinding is imported as DiscussCommentHeaderBinding, and headBinding is typed with that alias even though it inflates R.layout.discuss_detail_header. The comment detail fragment does the opposite: it imports DiscussCommentHeaderBinding as DiscussDetailHeaderBinding. A reader moving between the two fragments sees each name attached to the other layout. Other aliases, such as EditResumeWorkExperienceBinding for DialogCompleteResumeBinding and DiscussFeedItemBinding, and ApolloOptional for EnterpriseQuestionActivityBinding, tell the reader nothing about the layout behind them.

The fix is to drop the `as` alias and use the generated class name directly. Here, the only other reference is the headBinding type, which changes to DiscussDetailHeaderBinding. I am keeping `DiscussDetailFragmentBinding as DiscussDetailBinding` for now. It does not point at a different layout and is used by the BaseFragment type parameter, so removing it would widen the change. The other affected files need the same import and usage updates. The behaviour does not change, so compiling is the real check. No test is needed beyond the screens still inflating their headers.